The saved-drawings grid loads its previews through a chain of calls with unclear single-letter names. Nobody can tell what each step does. The previews should load through the image library's ordinary, readable API, and behave exactly as now: the file is re-read every time and nothing is cached.

When a grid tile is tapped, the listener clears the large preview's bitmap and background. It then loads the path at `activity.selectedIndex` through `f_2.a(activity).a(path).a(com.a.a.d.b.e.NONE).a(true).a(activity.selectedImage)` and colours the tapped tile blue. Read as a loader chain, those calls mean: bind to the activity, load the path, use no disk cache, skip the memory cache, and put the result into the view. I'll write them as `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`. The caching choices must stay as they are. Saved drawings are probably rewritten at the same path, so any cache could show an old picture.

`GridActivity` builds the first preview and each thumbnail with the same chain, so it changes in the same way. Its `imagePaths` becomes `ArrayList<String>`, which makes the `(String)` cast unnecessary but harmless. The build's dependency setup still needs a look to confirm Glide is actually available. A test should tap a tile and check three things: the preview shows the image at that tile's path, a changed file on disk shows up on the next tap, and the tapped tile turns blue.